The user API interface declares every endpoint as returning a type `ab` imported from a package `a.a`, which is unclear and does not match the reactive types the rest of the data layer is moving to. The repository code, and the new tests that drive it against a local book server, work with RxJava's standard `io.reactivex.Observable` and call `.test()` on it. The user endpoints (user info, purchase, recharge and consumption records, auto-buy, profile and password changes) should expose that standard type, so callers and tests compile against a clear, documented reactive API.

Right now the user API interface imports `a.a.ab` and uses it as the return wrapper on every Retrofit method: `getUserInfo`, `getBuyBookRecords`, `autoBuyBook`, `getRechargeRecords`, `getConsumeRecords`, `cancelAutoBuyBook`, `updateUserInfo` and `alterPassword`. What `ab` really is stays unclear from its name. The book API interface and the repository in the same package carry the same import, and the repository also uses `g` and `h` from `a.a.f` as callbacks for `doOnNext` and `map`. The new repository test builds on `io.reactivex.Observable` and its `test()` method. So the user endpoints need to return that type, or the repository's user-related methods will not type-check against them.

The fix is a type swap: import `io.reactivex.Observable` and use it in place of `ab` on each return type. The generic arguments stay the same: `UserInfo`, `BaseBean`, and `Bookbc<List<...>>` over `BuyBookRecord`, `BaseBook`, `RechargeRecord` and `ConsumeRecord`. The `@GET` paths, the `@Query` names and the `encoded = true` flag on `ids` all keep their values, so the requests on the wire do not change. I could put a local alias or adapter layer around `ab`, but that would keep the unclear name alive in every signature. Naming the standard type directly is simpler and matches what the callers and tests already expect.

Other files have to move with this one. The book API interface and the repository need the same change, with `g` becoming `Consumer` and `h` becoming `Function`. That is probably also a good moment to add the hot book names endpoint alongside `getHotWords`. Anything else that still names `ab` will stop compiling and needs a look: the presenters, `RxUtils.applySchedulers()`, and the Retrofit setup, which presumably must register an RxJava2 call adapter for `Observable`. The continuation parameters stay where they are, so their indentation no longer lines up with the longer method name. That is cosmetic, and I will leave it.

The repository test should pin down that user-facing calls can be subscribed with `test()` and come back with values and no errors against the shared book server. It should also check that failures reach the subscriber as errors rather than being swallowed; the test's `error` helper is there for that case. Logging out before each test keeps the user state predictable for calls that send `nickid` and `password`.